The order confirmation details preview relies on a project-wide combined preview annotation and on a sample provider named after the purchase confirmation. The preview should render the order details in both light and dark themes, with sample data from a provider named for order confirmation.

Right now OderConfirmationDetailsPreview carries @CombinedPreviews and gets its data through @PreviewParameter(PurchaseConfirmationPreviewDataSampleProvider::class). I want the standard @PreviewLightDark from the Compose tooling, so the preview shows exactly the two themes that matter for this screen. I also want the data to come from OrderConfirmationPreviewProvider in the purchaseconfirmation feature package, since that name says what the provider supplies. It still has to yield OrderConfirmationDetails values, because the parameter type stays the same and the body still wraps OrderConfirmationDetails in ReverbTheme.

This means importing PreviewLightDark and the new provider. The import for CombinedPreviews probably goes once nothing here uses it, and I need to check whether other files still use the old provider before removing it. The KDoc above the function still names PurchaseConfirmationPreviewDataSampleProvider, so I should update it to match. There are no runtime tests for a preview. The real check is that the previews compile and render light and dark variants for each sample.